The bitset defaults build their empty backing state from our own HashTables helper, which copies what the androidx.collection scatter-map code already does. Empty instances should come from the library's shared empty group and capacity rules, so the two cannot drift apart and the duplicate can go.

Right now the static initializer of BitsetDefaults starts from HashTables.EMPTY_METADATA. It sizes an initial capacity with HashTables.capacityFor(0). If that capacity is positive, it normalizes it through HashTables.normalizeCapacity and clamps the result to at least 7; otherwise it uses 0. The result feeds EMPTY_WORDS. These helpers duplicate what ScatterMapKt in androidx.collection already exposes: EmptyGroup, unloadedCapacity and normalizeCapacity. A hand copy can quietly diverge from the library's metadata layout or sizing rules. I'd rather call the library directly than keep HashTables in sync by hand.

I keep the branch structure and the Math.max(7, …) clamp exactly as they are and change only the sources. The zero-capacity path still yields 0. That assumes unloadedCapacity(0) behaves like capacityFor(0) did, so I still need to check it. Other callers of HashTables probably need the same switch before the class can be removed. A test should pin down that EMPTY_WORDS has the same length and contents as before for the empty case.